Exporting a recovery point as a VM through bare-metal restore has several failure paths that go wrong. If the bare-metal restore task context never gets created, the export crashes with a null dereference instead of reporting a failed export. When the restore does not finish successfully, an error alert is raised, but the task can still be treated as successful. RAID arrays whose member or spare devices have no suitable target device are not reliably rejected. The export should fail cleanly and consistently in each of these cases, so users can see that the VM export did not work.

The task waits on bareMetalRestoreContext by polling TaskScheduler.contains in a loop. It then reloads the context by id through TaskFacade and checks whether its state is TaskState.FINISHED. Nothing in this path checks whether bareMetalRestoreContext is null. If the restore was never scheduled, contains and getId can throw, and the run dies with an unhelpful exception. I'll guard the wait loop so it only polls when the context is non-null. I'll compute restoreCtx only when there is a context to look up, and require it to be non-null before testing for FINISHED. A missing context then falls through to the existing else branch. That branch already alerts "Messages.bare-metal-restore-did-not-complete-successfully", so I don't need a new message or branch.

In that else branch the alert is raised but success is not changed. The task can end up looking successful even though the export failed. I'll set success = false there. I should check that success is a field or local in scope at that point and that the code after it reads it to decide the final outcome. I expect it does, but I'll confirm.

The RAID mapping loops test activeMemberEntry.getValue() == null && entry.getValue() == null, and the same pattern for spare members. Because of the conjunction, a member with no target device is only rejected when the array entry itself also has no target. Otherwise a null target slips through into the member list and probably causes trouble further down. The intent, shown by the logError "failed-to-find-a-suitable-target-device-for-source-device", is to skip the whole array when any member is unmapped. So I'll test only the member's value in both loops and keep the continue to mappedRaidDevices_loop. The log still reports entry.getKey()'s device path and unique ID, which is the array, not the member. That's acceptable for now.

Tests should cover three cases. First, a null restore context, which should produce the failure alert and no exception. Second, a restore context ending in a state other than FINISHED, which should make the task fail. Third, a RAID array with one unmapped active member, or one unmapped spare, while the array itself is mapped, which should cause the array to be skipped with the error logged.